The shared header/footer list adapter is being reworked so that its concrete view-holder type is a declared type parameter. Subclasses binding plain string rows, such as the tag list, must keep compiling and keep showing each string as one tag row after the change.

TagAdapter currently extends BaseHeaderFooterAdapter with only the item type, String. It overrides onBindViewHolder(BaseViewHolder, String) and casts the holder to TagViewHolder to set the text. The base class now takes a second type argument for the holder. Its per-item hook also appears to be renamed to bindItem, probably so it no longer collides with RecyclerView's own onBindViewHolder overloads. The ThreeImageViewBinder's ImageAdapter follows the same pattern, so I am matching it here.

I pass BaseViewHolder rather than TagViewHolder as the second argument. That keeps the existing cast and behaviour unchanged and mirrors ImageAdapter. Tightening the type would mean checking how the holder is created, which still needs a look. Nothing about the bound text changes. The row's root view must still be a TextView, because the code casts it directly. A test should confirm that each string binds to exactly one row and that header and footer positions are not passed to bindItem.